The mirrored arrow and the "_ar" level-label background in the My Works list are tied to debug builds, not to layout direction. Release users on a right-to-left locale see unmirrored arrows and the normal label. Developers on a left-to-right locale see mirrored ones. The work rows should mirror the arrow and use the right-to-left label background exactly when the UI is laid out right-to-left, whatever the build type.

Right now the view holder in MyWorksAdapter checks AppGlobals.isDebug() in two places. In the constructor it sets arrowView's scaleX to -1 and gives levelView the work_shape_level_label_ar background. On every bind it sets that background again. So the check is really about the build type, not about language or direction, and the comments say "debug builds" as if that were intended. The condition has to be about layout direction. Several other screens are being moved to AppGlobals.isRtl() for the same reason. Here I'm reading the direction from the item view's own Resources configuration, comparing getLayoutDirection() to View.LAYOUT_DIRECTION_RTL, through a small private static helper. That follows the configuration of the view actually being laid out. Using AppGlobals.isRtl() would also be reasonable, and I should probably check that the two agree.

Both call sites need the new condition, and both comments need rewording. The bind-time path only ever sets the _ar background and never resets it to the normal one. That was already true, and since direction doesn't change within one adapter's lifetime, I'm leaving it alone. A test should check two things. Under an RTL configuration, a created and bound holder has scaleX -1 on the arrow and the _ar background on the level label. Under LTR it has neither, in both debug and release.